Several local variables in the device helper class have names that hide what they hold, which makes the code harder to read and review. The exception in the MAC lookup is called e1, the shell process and its reader are pp and ir, the network check stores its result in flag and calls the active connection gprs even when it may be Wi-Fi, and the launch intent in startApp is localIntent1. I want these given clear, descriptive names. Behaviour, return values and public method signatures must stay exactly as they are.

This is a readability pass only. In checkNetworkState, the variable gprs holds whatever cm.getActiveNetworkInfo() returns, and the method itself checks whether its type is TYPE_WIFI. Calling it gprs suggests it is always a mobile data connection, which is wrong. The boolean flag holds the result of isAvailable(), so available says what it is. I'll rename them to activeNetwork and available. In the MAC-reading helper, pp is the Process from Runtime.exec and ir wraps its input stream, so process and streamReader fit. The catch variable e1 in the interface-scanning block becomes e, since there is no e2 nearby, and localIntent1 in startApp becomes launchIntent to match getLaunchIntentForPackage.

I'm keeping every change local. No public method, field, or return value changes, and the logic stays the same. That includes the early return "" when the intent is null, the "lunch: " prefix in the returned string, and the 0/1/2 return codes. I'll leave the "lunch" typo alone because callers may compare against that string. The tab and space mix inside checkNetworkState stays too, so the edit stays small. Before renaming process, I need to check that no field or import called process or streamReader is in that method's scope. Since these are locals, an unintended clash would at worst shadow something and would probably show up at compile time, but I'll look anyway.

There's no new behaviour to test. The class should compile, and any existing checks on checkNetworkState (null active network gives 0, Wi-Fi gives 1, other types give 2) and on startApp (an unknown package returns an empty string) should give the same results as before.